When the test host is in the "down" state, it holds port 8765 with a socket that drops every connection. Tests have no way to see whether the app actually tried to reach the server during that time. A test should be able to check that the app attempted a connection and got dropped, not only that nothing was loaded.

Right now `AppHost.hold(down = true)` calls `dropping()`. That opens a `ServerSocket` on 8765 over loopback and starts a daemon thread that accepts each connection and closes it straight away. The drop leaves no trace. A test that expects an error or retry path can't tell "the app tried and was refused" apart from "the app never asked". PlayerScreenTest is moving onto AppHost and dropping its own imports, AtomicInteger among them, so that kind of assertion probably has to live in the shared host now.

I'll keep a counter on the host as an `AtomicInteger`, because the accept loop runs on its own thread while tests read the value from the test thread. The loop bumps it after each `accept().close()`. The counter lives on the host instead of being reset inside `dropping()`, so it adds up across repeated holds. Tests should compare against a baseline, or rely on a fresh `AppHost` per test. A test should show that a load attempted while down raises the count above zero, and that the count stays steady once the real stub is back.